The peer-to-peer chat screen can crash when the user-relation observer fires before the chat fragment is set up. It throws an uninitialized-property error. The screen should tolerate that early delivery without crashing. The title-bar and hint updates should still apply.

In P2PChatActivity, the relation observer sets blocked and targetBlocked from isBlack and isTBlack. It then calls chatFragment.updateUserRelation. If pendingRelationUpdate is set, it clears the flag and calls loadRelationInfo. When boolLogOff is true, it hides the title-bar icons and calls chatFragment.hideInput. chatFragment is a lateinit property, and the observer can probably fire before it is assigned. In that case each of those calls throws.

I'll guard each fragment call with ::chatFragment.isInitialized rather than reorder the setup, which would need a wider look at the lifecycle. The guard on the pendingRelationUpdate branch matters most. Because the flag is only cleared when the fragment exists, a pending reload isn't lost and can still run on a later delivery. The blocked flags, title bar and hint view stay untouched. I still need to check whether the fragment picks up the current relation once it is created. A test should deliver a relation before fragment init and assert there is no crash and that pendingRelationUpdate remains true.